The patrol device screen builds the JSON bodies for saving a patrol work note and registering a defect with helper types whose names are unclear: `y_2`, `ByteArrayRequestBody`, `ByteRanges` and `TextCharsets`. No one reading the code can tell what they are. Other screens are moving to the HTTP client's own media type and request body types and the JDK's standard charsets. This screen should do the same, so all screens build request bodies one way. The bytes sent, the content type and the length of both requests must stay exactly as they are.

Both request paths in `PatrolDeviceActivity` follow the same steps: text submission through `addPatrolWorkText` and defect registration through `addPatrolDefect`. Each one serializes the request with `JsonUtils.toJson` and parses "application/json; charset=utf-8" with `y_2.c`. It starts with `TextCharsets.DEFAULT` as the charset and asks the media type for its own charset through `a(null)`. If that returns null, it appends "; charset=utf-8" via `MediaTypeUtils.appendCharset`. Finally it encodes the string, range-checks the array with `ByteRanges.checkOffsetAndCount`, and builds `new ByteArrayRequestBody(bytes, mediaType, length, 0)`. Nothing here is broken. The single-letter methods and opaque package names are the problem, because they hide what is being called. They also leave this class the odd one out while the other screens, and `TreeUtils.toRequestBody`, move to okhttp3's `MediaType` and `RequestBody` and to `StandardCharsets`.

I will swap each piece for its direct equivalent:
- `MediaType.parse` in place of `y_2.c`
- `charset(null)` in place of `a(null)`
- `StandardCharsets.UTF_8` as the fallback charset
- `Util.checkOffsetAndCount` for the range check
- `RequestBody.create` for the body

The argument order is the part that needs care. The old constructor takes bytes, type, length and then offset 0. `create` takes the type, the bytes, then offset and byte count. Getting that wrong would silently send an empty or truncated body.

I am keeping the explicit parse, charset lookup, append and check sequence rather than collapsing it into a single `create(mediaType, json)` call. Keeping it matches the sibling screens line for line, which makes the classes easy to compare. It also leaves the charset-append behavior exactly where it was. A shared helper such as the existing `TreeUtils.toRequestBody` is tempting, but it uses its own serializer, and here I want `JsonUtils` to stay the one that produces the JSON.

On edge cases:
- The literal already declares utf-8, so in practice the charset comes from the media type and the append branch does not run.
- The old fallback was `TextCharsets.DEFAULT`. That is probably UTF-8, but I should confirm it. It only matters if `parse` returns null or the type names no charset, and if `parse` returns null the body now goes out as UTF-8 with a null content type.
- With offset 0 and a count equal to the array length, the range check always passes.
- Non-ASCII text in patrol notes must be counted in bytes, not characters. `length` is taken from the encoded array, so that stays right.

Two other things need a look. `MediaTypeUtils.appendCharset` must now accept and return okhttp3's `MediaType`, or this will not compile. `ApiClient.getService()` must declare `addPatrolWorkText` and `addPatrolDefect` with okhttp3's `RequestBody` parameter. The catch I am not touching: `okhttp3.internal.Util` is an internal API. I am using it for consistency with the other classes, but a library upgrade could move it.

A test should capture both bodies and pin down four things:
- the content type is "application/json; charset=utf-8"
- `contentLength()` equals the UTF-8 byte count of the JSON
- the written bytes equal the JSON encoded as UTF-8
- a note containing Chinese text round-trips intact and its length reflects three bytes per such character